In the find-detail record list, a product detail that is exactly 68 characters long is shown with a trailing "..." even though nothing has been cut off. This misleads users into thinking text is missing. The ellipsis should appear only when the detail is actually shortened.

In FindDetailRecordAdapter, the detail text is built from bean.detail. When its length is under 68, the whole string is used with a trailing space. Otherwise the adapter takes substring(0, 68) and appends "... ". A detail of exactly 68 characters falls into the else branch. The substring then returns the full string unchanged, yet "..." is still added, so the ellipsis falsely signals truncation. The comment above the check even documents this quirk.

The fix is an off-by-one in the comparison. I change the check to length <= 68 so exact-68 details keep the untruncated path. I leave the else branch alone, since substring(0, 68) is only truncating when the length is over 68. I also update the comment so it no longer describes the old quirk. A test should cover lengths 67, 68 and 69. It should check that only 69 gets the 68-character prefix plus "... ", and that the others get the full text plus a space.